In ChatUtil, the two case-type "7" branches each cast the medical record to DrCaseVOBean into a local named `cCase`. The name is unclear and does not match the `dr` prefix used elsewhere, such as `drRecordVOBean`. Please give both locals a descriptive name that matches that convention, so the prescription lookups read clearly. Behaviour must stay exactly the same.

Two places check `drRecordVOBean.getCaseType().equals("7")`. The first branch opens the prescription through `requestRecommendInfo`, and the second, inside a callback, calls `ChatUtil.requestRecommendAgain`. Both cast `getMdicalRecordVO()` to `DrCaseVOBean`, store it in a local called `cCase`, and then read `getPrescriptionVO().getRecommendId()` from it. The name `cCase` says little and does not fit the `drRecordVOBean` naming next to it. I'll rename it to `drCase` in both spots so the two branches read the same. I'm keeping the rename minimal instead of pulling the cast and chain into a shared helper. A helper would change how the code is laid out, and this is meant to be a naming tidy-up only.

The cast and the getter chain stay exactly as they are. The nearby comment already warns that a record without a DrCaseVOBean or a prescription throws in the callback, and that is still true afterward. Each variable is local to its block, so nothing else in the file or project depends on the name. There is no behaviour to pin down with a new test. Existing tests for these click paths, if there are any, should pass unchanged, and a compile check is the main verification.